The breadcrumb strip has several problems. When the path list is empty, drawing it crashes. Tapping the "department" label sometimes fails to return to the top level, because the label text is compared by reference instead of by content. A stale pressed rectangle can survive after the finger lifts. Dragging the strip also moves it erratically. Each scroll callback should shift the strip by only the finger's movement since the previous callback, not by the total drag since touch-down.

In onDraw, before iterating namelist, I take its last element with namelist.get(namelist.size()-1). The department tap deliberately empties namelist to go back to the top level, so the next draw can throw an index exception. Guarding with isEmpty() and letting nodelast be null fixes that. The loop then simply doesn't run, so the null is never compared. I still need to check that nothing after the loop dereferences nodelast. In the tap handler, item.name is compared to context.getString(R.string.department) with ==. That compares references, and a freshly fetched resource string generally won't be the same instance as item.name, so the top-level branch may never fire. I'll call equals on the resource string so a null item.name is harmless.

On ACTION_UP I clear recordDown but leave oldrt alone. Since oldrt is probably the last pressed rectangle, I'll null it on every release so a later redraw can't repaint an old highlight.

The scroll bug matters most. onScroll sets breadoffset to e1.getX() - e2.getX(), which is the total distance since the gesture's down event. onDraw then adds breadoffset to currentend on each pass, so the cumulative distance gets added again on every callback and the movement accelerates. Using distanceX, the delta since the previous callback, fits the accumulate-in-onDraw model. The sign is the same as before, since distanceX is old position minus new. I'll update the nearby comment, which currently describes the e1 behaviour. A test should check that a steady drag of N pixels moves the strip by N pixels. It should also check that drawing with an empty namelist and tapping "department" both work.